The font-selection code reads poorly. In the Java font selector, the name holding the bare family (the font name with its style suffix and any trailing "MT" removed) is named as if it were an embedded font, and the "found a match" flag is an int set to 0 or 1. Similar problems occur elsewhere in the font code: vague field and local names, a magic style number, an unused counter and a redundant cast. I want these cleaned up so the code says what it means, with font matching and fallback behaving exactly as they do today.

In JavaFontSelector the selector copies the incoming font name into embeddedFontName. It cuts the style off at the first ',' (or else the first '-'), passes the suffix to styleFlags, and drops a trailing "MT". It then compares the lowercased result with each installed family from SystemFonts.getFontFamilyNames. Nothing in this method involves an embedded font. The variable holds the family part of the name, and the old name misleads anyone who reads it next to setEmbeddedFont. The match flag `selected` is an int that only ever holds 0 or 1 and is tested with `==1`. It is really a boolean.

I'm renaming the variable to say it holds the family name and making `selected` a boolean. Every comparison, substring bound and fallback stays as it is. The CMBX bold rule, the Lucida Sans fallback and the style parsing are all unchanged. I'm not touching the match condition, because this pass is meant to change no behaviour. The same treatment goes into the related files. EmbeddedFont's `number` field is documented as the font type, so it becomes `fontType`, along with the constructor parameter in EmbeddedFont and in NamedBytesEntry. In PdfFont, baseFontIfo becomes baseFont, the literal 2 in addStyle becomes java.awt.Font.ITALIC, the unused `counter` goes, the cast on awtFont before setEmbeddedFont is dropped, and the W-array range end gets a clearer name. I still need to search for any subclass or caller that reads the protected `number` field, because each of those has to follow the rename.

Since nothing is meant to change in behaviour, tests should pin the current results. "ArialMT" should resolve to "Arial" when that family is installed. A name with a ",Bold" or "-Italic" suffix should keep the same style flags as before. An unknown name should fall back to Lucida Sans, and a CMBX name should gain bold.